The project has several separate result-callback interfaces scattered across packages (listener, callback, core, device.callback, app.callback), and their method names differ: onSettingResult in one place, onResult in others. SettingToastCallback should implement the single shared watch result callback so setting results go through the same contract as every other watch command.

Right now SettingToastCallback implements listener.ResultCallback and overrides onSettingResult(int code, Object key). It first casts key to Boolean, and that cast throws ClassCastException on any other non-null value, even for types 0 and 5. After that, only types 1 to 4 show a toast. The shared interface is watch.ResultCallback<T>, with onResult(int code, T data). BaseE2Action, ResultCallbackTask and the other actions are moving to that interface, and they call callback.onResult. A class that still exposes onSettingResult would not fit there. So I change the import to watch.ResultCallback, rename the override to onResult, and update the two Javadoc comments that name the method.

I keep the raw type and the Object parameter rather than making it ResultCallback<Boolean>. That keeps the current cast and its ClassCastException behaviour exactly as the comments describe. Something to keep in mind: the shared contract says data is null unless code is 0. The cast passes null through, so what the method does with a null reply still needs a look. I also need to find every caller of onSettingResult, including ConnectionCallback, which passes readServiceCallback. A test should pin that types 0 and 5 show no toast, types 1 to 4 do, and a non-Boolean value still throws.